ReturnTypeAccessor still reads the return type through an older element API that the surrounding model code is moving away from. It should read the "returnType" binding from the current model object. When no name is given, it should fall back to the configured default return type, so generated code keeps a sensible type.

Today getReferenceItem and getDefaultName reach the element through getElement(). They read the "returnType" property, cast it to ValueBinding, and call getReferencedElement or getValueName on it. Related code elsewhere is being moved to a model-based accessor style, for example ElementProxy2.getModel and getOwner().getModel(). So this accessor should read through getModel().getAttribute("returnType") and use the binding's getTarget and getLiteralValue. I think ValueBinding itself probably changes accordingly, and I still need to check its definition to be sure.

The fallback logic stays the same. A null name, or one that is blank after trimming, is replaced only when the model's id differs from its parent's id. Otherwise the name is returned unchanged, possibly null or blank. The default now comes from CodeGenSettings2.getDefaultReturnType instead of getDefaultTypeName. Tests should cover four cases:
- a literal value passes through unchanged;
- a blank value on a child whose id differs from its parent's gets the default;
- a model whose id equals its parent's keeps the blank value;
- getReferenceItem returns the binding's target.